The five-argument combiner that builds a `RemoteUpdateWork.WeatherBundle` names its parameters `p0` through `p4`. That says nothing about which value is which. The parameters should carry meaningful names so readers can see which argument maps to which bundle field. The order is strict, so a wrong one fails at runtime.

`RemoteUpdateWorkCreator.apply` takes five untyped `Object` parameters named `p0` to `p4`. It casts the first to `LocationModel` and the other four to `Resource` before building `RemoteUpdateWork.WeatherBundle`. The comment already warns that the order is fixed and that any other order fails with `ClassCastException`. Four of those arguments are all `Resource`, though, so the casts alone never show which one is the current condition, the hourly forecasts, the daily forecast or the minute cast. I'll name them `location`, `currentCondition`, `hourlyForecasts`, `dailyForecast` and `minuteCast` so each name matches its position in the bundle constructor.

Renaming is purely cosmetic. The `Function5` signature, the casts and the argument order stay the same, so callers are unaffected. I'm not adding generics or typed parameters, because that would ripple into whatever zips the five sources together, and I'd want to look at that first. This fits the wider cleanup of numbered fields like `currentCondition2` and `currentCondition4` in the cards. No new test is needed beyond checking that the bundle still receives each value in its existing slot.